When a logo download in the media download task is cut off part way, a partial file is left under the final name in the cache directory. Every later run sees that file as present and uses the broken image. The task should only ever leave complete files under the final name. One failed logo should also leave that app without a local path while the other apps' logos are still fetched.

Right now, for each app whose file is missing from cacheDir, the loop opens the URL built from config.secondLabel and the file name. It streams the response straight into a FileOutputStream on the final path, then sets the app's local path. If the connection drops mid-body, the read throws. The file already holds some bytes, and the streams are never closed. The exception also leaves the loop body, so probably the remaining apps are never handled. On the next run, `file.exists()` is true, so the truncated file is kept and the app's localPath points at it.

I will write into a sibling file named path plus ".part" and rename it to the final file only after the copy finishes. Deleting a partial file on failure would also work, but it would not cover a process killed mid-write. A temporary name does: the final name only ever appears once the file is complete. A stale .part file left by an earlier crash is simply overwritten, because FileOutputStream truncates it. I will catch IOException per app, print it, and `continue`, so that app gets no setLocalPath while the loop goes on. Both streams get closed in a finally block, with null checks for when the connection fails before they open. The return value of renameTo is still ignored, so a failed rename probably still sets the path; that needs a look. The test should serve a body that breaks after a few bytes. It should then assert that no final file exists and that the app's localPath stays null.